Several classes carry explicit casts that do nothing, because the values already have the target type. Examples are RecordEntry casts on diary list reads, ShareItem casts on recommendList reads, and Context and View casts on activities and views. These casts add noise, and IDEs flag them as redundant. They should go, with no change in behaviour.

In TVoicePreviewActivity, the preview screen casts elements it reads from diaries to RecordEntry. That happens in the check that drops the built-in sample diary (id equal to Integer.MIN_VALUE) and again when the topConfrimBtn handler takes the selected diary for ShareActivity. Both casts can only be dropped if the compiler sees diaries as a list of RecordEntry. The getSerializableExtra line still assigns through a raw ArrayList cast, so I need to confirm that the field is declared with the RecordEntry type argument. If it is not, removing the casts will not compile.

The same cleanup applies in VoiceDiaryAdapter, PlayProgressUpdater, RecommendListActivity, AccountMgrActivity and the two share click listeners. In the listeners, the Context import becomes unused once the cast on this.activity goes away, so it should be removed too. Behaviour should not change at all, so a clean compile with no new warnings is the main check. No new test is needed.